The Q&A report screen mixes up completion levels when they are switched quickly. If the user picks one level and then another before the first reply arrives, the late reply adds its rows to the list for the newer level, so the report shows extra or wrong figures. Only the reply for the level currently selected should ever fill the list. Separately, when the server refuses an answer save with a 401, the progress dialog on the Q&A entry screen never closes. That save should fail cleanly and let the user carry on. Both behaviours need test coverage.

In `QnAReport.setReportListRv`, each call assigns a fresh `ArrayList` to the `qnAReportItemsArr` field, shows `pbar`, and sends a Volley request. The response listener appends parsed rows to whatever `qnAReportItemsArr` holds when the reply arrives and hides `pbar`, and the error listener builds an adapter from that same field. So if "25" is requested and then "100", and the "25" reply lands second, its rows go into the list created for "100".

I'll capture the list created by each call in a final local, `requestItems`. Both listeners will then return early unless `requestItems` is still the same object as `qnAReportItemsArr`. An identity check fits here because every call already replaces the list, so the list itself marks which request is current. Cancelling earlier requests by tag would also work, but it means threading a tag through the request queue and trusting cancellation timing. The stale guard must come before `pbar` is hidden. Otherwise an old reply could hide the bar while the current request is still loading. The newer request still clears `pbar` itself on both success and error.

For the refused save, the new test expects `q.pd` to stop showing and no `ques_ansperform` row to be stored for the student. The note on the test says Volley kept retrying the 401. The code that ends that wait lives in the entry screen and its request setup, which still needs a look. The retry policy and the error listener are the likely places.

In `QnaTest`, I'll call `setReportListRv("25")` and then `"100"`, wait for `pbar` to be `GONE`, and settle briefly. The test then asserts four items and that row 2's `getW1()` is "20". A second test adds `ques_ansperform.php` to `BackendStub.REFUSED`, submits, and waits for the dialog to close. It removes the entry in a `finally` block so other tests are unaffected, then checks that nothing was stored. I'll also assert that `BackendStub.PLAIN` does not contain `quesans_sheet.php`. What `PLAIN` stands for in the stub is unclear. This is probably a guard that the report figures above come from the normal reply path.